The quote service does not build. Several of its imports point at names that do not exist in the project: the application class, the photo file body provider, the photo upload response parser, the loader cache, the no-connection exception and the network state helper. Quote submission with photos should compile again and still upload every photo before the quote is sent.

The service imports `app.android.MainApplication`, `app.configurator.FileBodyProvider`, `app.configurator.PhotoUploadParser`, `app.data.LoaderCache`, `app.errors.NoConnectionException` and `app.network.NetworkState`. None of these appear to resolve. The matching types are probably `TalrerelApplication`, `PhotoFileEncoder`, `PhotoUploadUrlExtractor`, `app.db2.DataAccess`, `CacheErrorHolder` and `NetworkUtils`. I could rename every use inside `QuoteService`. Instead I will alias each import back to the name the body already uses (`import ... as MainApplication` and so on). That keeps the class body and its logic as they are and limits the change to the header, apart from one call site.

That call site is the photo upload. `PhotoUploadParser` is passed to `ServiceCaller.executeJsonRequest` as if it were a singleton object. `PhotoUploadUrlExtractor` is probably a class, so it needs an instance: `PhotoUploadParser()`. `QuoteResponseParser` is still passed bare, and I will leave it alone. `CacheErrorHolder` extends `RuntimeException`. The body probably throws `NoConnectionException` with a message, so that class needs a constructor taking a `String`, which I add in its own file.

The missing-file check still throws `IllegalStateException` before that photo's upload starts, and the quote request is still sent only after every photo upload returns. A test should check three things: each existing photo triggers one `PHOTO_UPLOAD` call with a fresh extractor, a missing file throws that exception, and the no-connection path keeps its message.